The public field names on the list page binding no longer match the view ids that the screens use. The top container is exposed as rootLayout, the included empty/error block as noInfoLayout, and the recommendation header text as closeText. Code that reads these bindings expects moreView, errorView and recommendTitleText. The fields should be renamed to those names so the binding lines up with the layout ids and with the other bindings being renamed alongside it.

ListPageBinding2 stores each child view as a public final field. Its constructor copies parameters into those fields. Three names are wrong for their layout ids. The ConstraintLayout is called rootLayout but it is the "more" container. The nested NoInfoLayoutBinding is called noInfoLayout but it acts as the error view. The TextView called closeText is really the recommendation title. The sibling bindings (NoInfoLayoutBinding, RecyclerScrollBinding, ListPageBinding, PlayerDetailBinding) are getting the same treatment, so this class needs to match. I'm renaming only the public fields: moreView, errorView, recommendTitleText. The constructor parameter names stay as they are, so the subclass's constructor call, which passes its views in by position, keeps working without change. The assignment order doesn't change either. The comment about nested bindings is updated to say errorView.

Anything that reads these fields has to move in the same step. NewsListBinding2 uses the include in several places: executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. It also calls setTag(null) on the old rootLayout. All of those must use errorView and moreView. Activities, fragments or adapters that touch binding.rootLayout, noInfoLayout or closeText probably exist and still need a search. Since the old field names no longer exist, any reference I miss fails at compile time rather than at run time. The build is the main check. A test would inflate the page and confirm three things: errorView is the contained include, moreView has a null tag after setup, and setting the lifecycle owner reaches errorView.